On the "my footprint" (browsing history) screen, users whose role is neither "customer" nor "commissioner", such as agents, see nothing. No request is sent on refresh or on load-more, so the list stays empty. Agents should see their browsing history the same way customers do, while commissioners keep their own list.

Right now refresh() and loadMore() each branch on the roles field. "customer" calls ApiMethods.getBrowsingList(observer, pageNo, 10, 2), "commissioner" calls getComBrowsingList(observer, pageNo, 10), and any other value falls through without a request. The field's doc comment even says so. An agent's role string matches neither branch, so the footprint list never loads. There is probably also a problem with the loading dialog: CustomProgressDialog.show_loading is called before the branch, and the comments say it is dismissed in onSuccess and onFinished. With no call made, it likely never closes.

I want commissioners treated as the special case and everyone else sent to the customer endpoint. So the first condition becomes !"commissioner".equals(roles) in both methods. That also sends an empty or unknown role to getBrowsingList, which seems better than a silent blank screen. The trailing else-if for commissioner stays as it is, and I update the doc comment on roles to match. It still needs checking that getBrowsingList accepts agents on the backend, and where roles gets its value. A test should check that agent, customer and an empty role all hit getBrowsingList with page size 10, and that only commissioner hits getComBrowsingList, for both refresh and loadMore.